The foreign encounter list in EncounterFreignFrgment shows one card per row in a plain vertical list. That wastes space and shows few people per screen compared with a photo-wall layout. The list should show two cards side by side, with even spacing between cards and around the edges. Tapping an item, loading more at the bottom, and the adapter's data should all keep working.

Right now encounterFreignRv uses a LinearLayoutManager with a SpaceItemDecoration of 8dp (the false flag probably means no edge spacing), so every item fills the width. To get two per row I'll switch to a GridLayoutManager with a span count of 2. The old decoration only knows about a vertical gap, not a left/right gap between columns, so with two columns the cards would touch in the middle or sit unevenly. I'll use a GridSpacingItemDecoration that takes the span count, a spacing of 6dp through DensityUtils, and true for edge spacing, so the outer margins match the inner gutter. Keeping the span count the same in both places matters: if they drift apart, the spacing comes out lopsided.

The "滑到底部" scroll-to-bottom logic right after the adapter is set probably casts or queries the layout manager. GridLayoutManager extends LinearLayoutManager, so a cast like that should still work, but I need to check how it finds the last visible item. The item layout probably also needs to change to suit a half-width card, and I should check that the adapter doesn't assume full width. To test, confirm there are two columns with equal gutters, that the last row works when the item count is odd, and that loading the next page still fires when scrolling to the bottom.